After an upgrade, an older install stores some text columns in tb_taxation and tb_detail_taxation differently from a fresh install. Values such as a destination of "007" or a unit price of "2.50" come back as "7" or "2.5". Upgraded databases should keep these values exactly as written, the same as a fresh install, so codes and prices are not silently changed.

In onUpgrade, the ALTER TABLE statements add destination and user_id to tb_taxation, and currency_id and price_unite to tb_detail_taxation, all with the declared type "String". SQLite does not know that type name. Its affinity rules look for INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB in the declared type. "String" contains none of them, so the column gets NUMERIC affinity. Text that looks like a number is then converted on insert: leading zeros are dropped from "007", and "2.50" becomes the real 2.5. A fresh install probably creates these columns through OrmLite's createTable, which likely declares String fields as VARCHAR, and those columns keep text as written.

I'm declaring the columns VARCHAR so they match what OrmLite probably generates. VARCHAR contains CHAR, which gives TEXT affinity. I could use TEXT, but VARCHAR keeps the upgraded schema in line with a fresh one. The comments about which failures the catch handles and the rollback behaviour stay true as they are. Databases that have already run this upgrade keep their NUMERIC columns; whether they need their own migration still needs a look. A Robolectric test should build a bare version-1 schema and run onUpgrade from 1 to 3. It should then insert "007", "012", "01" and "2.50" and read back the exact strings.